The password-reset screen's toolbar setup carries small lint noise: a raw API-level number in the version check and an explicit cast on the toolbar lookup. These should read cleanly, matching the wider tidy-up of the auth screens' naming and style, with no change in behaviour.

In ForgotPasswordActivity, setUpToolbar shows the shadow view only when Build.VERSION.SDK_INT is below the literal 21, then passes findViewById(R.id.toolbar), cast to Toolbar, to setSupportActionBar. Both work, but the bare 21 hides its meaning, and the cast is redundant because findViewById is generic and the target type is inferred from setSupportActionBar's parameter. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the "less than" boundary is unchanged and the shadow still shows on exactly the same devices. I will drop the cast and with it the now-unused androidx.appcompat.widget.Toolbar import.

Other auth classes are getting a similar cleanup, such as the renamed fields and listener parameters in SignInFragment and FinishUpSignUpFragment, so this file should match in style. The only risk is the missing cast causing a type-inference error. That depends on the compile SDK's findViewById signature, so I will confirm it compiles rather than assume. Behaviour is unchanged, so a quick check that the toolbar still becomes the action bar is enough.